The version-comparison method in Utils uses one-letter names (n, o, a, b), so it is hard to tell which array or number is the new version and which is the old one. Please rename these locals to descriptive names so the comparison reads clearly, with no change in behaviour.

The method returns false if either version string is null. Otherwise it trims both strings and splits them on dots. It then walks up to the longer part count, treating a missing part as 0. At the first index where the parts differ, it returns whether the new part is greater. The logic is correct, but the names n, o, a and b make readers keep checking which side is which, and "return a > b" hides the direction of the result. That direction is the whole point of the method.

I will rename the arrays to newParts and oldParts and the per-index integers to newPart and oldPart. I am not restructuring the loop or pulling out a helper, because this is a readability change only. It keeps the padding with 0, the NumberFormatException handling and the null check exactly as they are. Existing tests for equal versions, different part counts like "1.2" versus "1.2.0", and non-numeric parts should still pass unchanged. No callers need changes, since only local names differ.